Callers of the pattern matcher need to ask for a match's quality under a "match" call, and to configure the matcher with type words ("team", "profile"), keywords or delimiters. Today only score and withSuffixes exist, so those call sites cannot be written against the interface.

PatternMatcher today offers score(value) for match quality and withSuffixes(vararg String) for words that may trail a query, so "web team" also matches as "web". Other code probably wants different names for these same operations: a match method, and configuration by synonyms that name the kind of item searched for, by keywords that may be null, and by delimiters. None of these needs new behaviour. I add them as default methods on the interface that delegate to score and withSuffixes. That way every existing implementation gets them at once and no override is needed. The alternative is to add abstract members and implement each one. That would mean touching every implementer and copying logic that already exists.

The one edge case is withKeywords. It takes nullable strings, so it drops the nulls with filterNotNull before passing the rest on. The KDoc on withSynonyms documents the suffix semantics. Tests should pin down three things. First, match returns exactly what score returns. Second, each of the three builders behaves the same as withSuffixes with the same words. Third, a null keyword is ignored rather than failing.